The model classes mark their JSON keys with an unclear annotation, `c_2`, from package `f.m.i.w`, instead of the standard Gson annotation. A reader cannot tell what it does without tracing it. These fields should be declared in the usual, recognizable way, and every wire key must stay exactly the same.

Right now PanoramaGroup maps idCustomPanoGroup, name and color through `@c_2(value = ...)`, imported from `f.m.i.w`. The comment on idCustomPanoGroup already explains that the string in the annotation is the JSON key and that renaming the Java field leaves the wire format alone. That is exactly the contract of Gson's `@SerializedName`, so I swap the import and the annotation and keep every value string unchanged. A wrapper or an alias would still hide the behaviour, so I use the real annotation. The comment still says "c_2", and I should probably update it so it names the real annotation.

The same swap has to happen in every model that uses `c_2`. That includes keys that differ from their field names, such as "nome", "access_token" and "idCustomTour", and those strings must be kept exactly. After the swap I still need to search for any remaining `f.m.i.w` references and check whether that annotation type can then be deleted. A round-trip test should confirm that PanoramaGroup serializes to the same three keys and that the renamed-field cases still read their existing keys.